In the store manager screen, picking the store's address gets stuck when the chosen city has no districts, such as 东莞市 in 广东省: the store ends up with no address. A city without districts is a whole address on its own. Picking it should set the store address to province and city, shown as "广东省-东莞市".

The address row (ll_address) in StoreManagerActivity opens a chain of list dialogs, probably province, then city, then district. It probably writes tv_address only once a district is picked. For a city whose district list is empty, that last step has nothing to offer: either an empty dialog appears or the flow just stops, and the address is never set. I want the picker to treat a city with no districts as a final choice and write "province-city" straight away. I considered adding a placeholder district so the existing three-step flow can run unchanged, but that would invent data and show the user a pointless extra step. The province-city form should use the same "-" separator as the full address. That the full form uses "-" between all three parts is an inference I still need to confirm. Cities that do have districts should go on to the district list as before.

The test signs in and launches StoreManagerActivity, then clicks ll_address. It waits until the latest dialog is an AlertDialog, clicks item 2 and then item 0, and asserts that tv_address reads "广东省-东莞市". This needs Robolectric's shadowOf and the AlertDialog import. The test depends on the order of the region data: index 2 must be 广东省 and index 0 among its cities must be 东莞市. I need to check that against the data source before relying on it.